Several Robolectric test classes each define their own private helper that reads a view by id, casts it to TextView and returns its text as a string. HomeCalculationTest, DirectoryTest and ConverterTest all carry nearly identical copies, with slightly different parameter types. That duplication is noise, and any fix or tweak to how text is read would have to be made in several places. The test suite already has a shared helper class for driving screens. Reading a text field should be available from that same shared place, and every test should use it. No assertion or test behaviour should change.

Right now HomeCalculationTest has a private static text(Activity, int) that calls findViewById, casts the result to TextView, and returns getText().toString(). DirectoryTest has the same body with a fully qualified android.app.Activity parameter. ConverterTest types its parameter as EkarRodPolActivity. All three bodies are the same. Each file also imports android.widget.TextView only to support that helper.

Screens already holds the shared verbs the tests use: start, tap, follow, type and waitFor. Reading a view's text is the obvious missing verb, so each test class carries its own. The right home is Screens, as a package-private static text(Activity activity, int id), next to tap and type. Screens already imports Activity, so it only needs the TextView import.

I could instead put the helper in a common base class that the tests extend. That would bring in inheritance just to share one line, and it doesn't fit how the tests are already written, which is to call static methods on Screens directly. I could also keep the per-file helpers and only line up their signatures, but that leaves the duplication in place. Moving the helper into Screens is the smallest step that removes it.

The signature takes Activity. ConverterTest's version took EkarRodPolActivity, which is probably an Activity subclass since Screens.follow returns it and Screens.tap accepts it. That makes the wider parameter a drop-in replacement. The semantics stay exactly as they are. The cast still throws ClassCastException if an id points at something that isn't a TextView, and a missing view still gives a NullPointerException. I'm not adding null handling, because a loud failure is what a test wants there. Views such as EditText or Button subclass TextView, so the cast continues to work if any of the ids point at them. I'm not adding waiting or looper idling either. The callers already idle after tap, and reading text should stay a plain read.

Beyond adding the method to Screens, each of the three test classes loses its private helper and its TextView import. Every call site changes from text(...) to Screens.text(...), including the assertions with messages in ConverterTest's loops and the startsWith checks in DirectoryTest. In ConverterTest, removing the import leaves a stray blank line in the import block. That is harmless, but worth tidying if I notice it. DirectoryTest still imports ImageView, AppCompatSpinner and SpinnerAdapter for its other code, so only the TextView import goes. HomeCalculationTest still needs Activity and View imports for other code, probably, so I'll only drop TextView there.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin it down: the expected strings like "RM18,460.00", "0.9207" and "RISDA Negeri Kedah" prefixes must still match through the shared helper exactly as before. If the suite compiles without the per-file helpers and every assertion still passes unchanged, the move is correct. A compile failure would point to a call site I missed.